ListItemInvoker.invoke() copies mode, items, index and Unit.INSTANCE into single-letter locals (i, i2, list, unit) and stages values in temporaries before using them. This makes a simple dispatch hard to read. Make it read directly from the fields, and keep the behaviour identical.

Right now invoke() copies mode into i, items into list, index into i2 and Unit.INSTANCE into unit. It then switches on i. Case 0 casts list.get(i2) to NewsBannerEntity and passes its id to action. Case 2 does the same with PromotionBannerEntity. Case 1 and the default route the raw element through obj or obj2 first. These locals add nothing; they only hide which field each value comes from. I'll switch on mode directly, call items.get(index) inline in every branch, and return Unit.INSTANCE directly.

Behaviour must not shift. The casts stay, so a wrong element type still throws. An index past the list size still throws from get. Each branch still calls action exactly once. If items can change between construction and invoke, reading the field at call time is the same as the old copy, because the copy was also taken inside invoke. A test should pin down that each mode passes the right argument to action and that the method returns Unit.INSTANCE.